The player's gesture state fields have names that do not match what they hold. `seekGesture` is really the zoom-to-fill flag. `brightnessGesture` tracks whether the top bar is shown. `touchStartY` stores an X coordinate and `touchStartX` stores a Y. The touch and tap handlers need comments to explain the mismatch, which makes the code easy to misread and easy to break. Rename these fields so each name says what it holds. Behaviour must not change.

The volume/brightness touch listener works correctly, but it reads badly. On ACTION_DOWN it puts the down X into `touchStartY` and the Y into `touchStartX`, then clears `volumeGesture`. On ACTION_MOVE it measures the Y delta from `touchStartX` and applies a 30 px dead zone. It compares `touchStartY` against half the player view's width to choose volume or brightness, and then resets `touchStartX` to the current Y so the next step is incremental. `volumeGesture` is set for both volume and brightness drags, so its name is wrong too. The fields on PlayerActivity already carry doc comments describing their real meaning. I'm renaming them to fit those comments: `touchDownX`, `dragStartY`, `dragging`, `zoomed` and `controlsShown`. Adding more comments is the other option, but that only keeps the confusion alive.

This is a pure rename, so every reader and writer must move together. That means this listener, the double-tap and single-tap handlers in PlayerGestureListener, and the hide runnable in ControlsHideTask, which clears the controls flag. The explanatory comments that only existed because of the bad names can go. The comments about the dead zone and the incremental reset stay. There should be no logic edits: the same comparisons, the same 30.0f threshold, and the same reset on up/cancel. A test should pin down that a drag on the right half changes volume, one on the left half changes brightness, and moves inside the dead zone do nothing. It should also cover double-tap toggling resize mode and single-tap toggling the top bar. I'll also grep the project for any remaining uses of the old names.